The app's data-binding mapper is out of step with the binding classes the project actually has. Several entries point at classes in app.ui.databinding or under old names, so layouts such as the applied-coupon, order-history, profile, save-delivery-location, password-number and schedule-order screens cannot be bound. The code-entry dialog that DateUtils shows (layout password_dialog) has no mapping at all, so binding it through DataBindingUtil fails. Every layout the app inflates with data binding, including that dialog, should resolve to its correct binding class.

Right now the mapper turns a layout resource into a local id through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that id then checks the view's tag and builds a binding. Several cases build classes that are not where the imports say. ActivityAppliedCoupenBindingImpl, ActivityOrderHistoryBindingImpl, AdapterAboutPaymentItemsBindingImpl, BottomSheetSaveDeliveryLocationBindingImpl and FragmentProfileBindingImpl are all imported from app.ui.databinding. Every other binding comes from app.databinding, so these imports are probably stale. Other cases use names that no longer fit: NgoItemBinding for adapter_ngo_items, PasswordDialogBinding for dialog_password_no and ScheduleOrderDialogBinding for dialog_schedule_order. The password_dialog layout has no entry in any of the three places: the internal lookup, the switch, or the sKeys tag table.

The change that pulls this in is in DateUtils. Its code dialog now imports PasswordOtpDialogBinding under the alias PasswordDialogBinding. PasswordOtpDialogBinding is the binding for password_dialog: a LinearLayout root holding otpText, message and submit, and it binds no variables. For DataBindingUtil to produce it, the mapper needs to know password_dialog. So I give it its own local id, LAYOUT_PASSWORDDIALOG = 52, next to the existing ids. I register R.layout.password_dialog in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts the tag "layout/password_dialog_0" and returns a new PasswordOtpDialogBinding. I also put that tag into sKeys so a layout can be looked up from its tag. The mismatch branch follows the pattern of the other cases and throws IllegalArgumentException with "The tag for password_dialog is invalid. Received: " plus the tag.

I could reuse the dialog_password_no case for the code dialog, since the old PasswordDialogBinding name sits there. That would tie two different layouts to one binding, and the tag check would reject password_dialog's root tag anyway. I keep them apart instead. dialog_password_no now builds DialogPhoneBindingImpl, and password_dialog gets the new binding. The other wrong references I fix in place. The imports move to app.databinding, and each case builds the class that exists today: AppliedCoupenBindingImpl, OrderHistoryBinding, AddressEditBinding, ProfileFragmentBinding, OrderItemBinding and ScheduleBindingImpl. The layout ids and tag strings in those cases stay as they are, so only the built class changes.

The edge cases are about ids and tags. The new constant has to be distinct from every other LAYOUT_ value. 49, 50 and 51 are taken by fragment_profile, view_product and view_product_items, so 52 is clear of those. I still need to check that any array or count sized from the number of layouts allows for id 52. There is also a comment after the switch about local ids in 51..100 with no case, and I need to read what it does before relying on it. A tag mismatch on the new case should throw, not return null. The position of the case inside the switch does not matter.

Other code needs to follow. Anything that still refers to the old binding names, such as activities or adapters using the removed classes, probably needs the same renames. The adapters already moving to CommonUtils.inflateBinding should end up with bindings the mapper can build. I should also check that each new class has a public constructor taking a DataBindingComponent and a View, as PasswordOtpDialogBinding does.

A test should inflate password_dialog through DataBindingUtil. It should get a PasswordOtpDialogBinding with non-null otpText, message and submit. It should also check that getLayoutId for "layout/password_dialog_0" returns R.layout.password_dialog. For each remapped layout, inflating should yield the expected class. A view with a wrong tag should make the mapper throw IllegalArgumentException naming the layout.